The scrap detail menu handler is out of step with the current scrap detail screen, view model and gift dialog APIs. It reads the owner's id from a field directly. It likes a scrap through the old toggle call with the diary-like source type. It opens the gift dialog through a defaulted-argument factory and attaches a dismiss observer. Please bring the "send gift" and "like" menu actions in line with the activity's public accessors, the view model's like API and the plain gift dialog factory, so the scrap detail menu keeps working.

Today the handler branches on the menu's num. When it is 3, it builds a GiveGiftOrVipDialogFragment for GiftType.SCRAP. It reads the recipient from the activity's scrapUserId field and calls newInstance$default with a null third argument and a mask of 4. It then sets onDismiss to a ShareResultObserver before showing the dialog. When num is 2, it calls toggleLike on the scrap view model with DiaryLike.SourceType.SCRAP and passes a LikeResultHandler. These are the seams that no longer match the surrounding code. The sibling LikeResultHandler and ScrapActionClickListener now go through getMBinding() instead of the raw binding field. The profile card's gift call now uses the plain newInstance factory with no mask argument.

For the gift path I use scrapDetailActivity.getUserId() in place of the field. I call GiveGiftOrVipDialogFragment.Companion.newInstance with an explicit empty string where null used to go and no mask argument, which matches the call in ScrapToolsClickListener. I drop the onDismiss assignment. This probably means the scrap flow no longer gets a share-result callback when the dialog closes, and that behaviour is worth confirming. For the like path I switch to the view model's like method with BaseDiaryViewModel.LikeTarget.SCRAP. The book id, user id and LikeResultHandler arguments stay the same, and the import changes to match.

I should check that getUserId() returns the scrap owner and not the viewer. I should also check that the empty-string argument means the same thing the old null did. A test should pin down that menu item 3 opens the dialog under the "SendGiftDialogFragment" tag with the scrap owner's id. It should also pin down that item 2 sends a SCRAP like for the book and updates the like count through LikeResultHandler.